The multiplexed callback class that dispatches on `kind` does not build. It refers to helper and view-model types the project does not have, such as a back-stack holder, a custom serializer base and a route navigator. It also calls library entry points that are not public API. Its cases need to work against the real kotlinx.serialization, Navigation and Material3 APIs and the app's actual view models. Every case should keep its current behaviour: name-map building and clash errors, back-stack trimming, filter toggles, sort and quick-pick updates, and deletes. This matters because the file blocks the module from compiling.

`SwitchedCallable` is a `Function0` that switches on `kind` over 28 branches; the default branch catches anything above 27 or negative. Almost every branch currently names something that does not resolve. The name-map branch uses `SerializerBase`, `SerializerConfig`, `DescriptorUtils`, `AlternativeNames`, `SerialKindConstants`, `MapCapacity` and `DuplicateNameException`. Case 3 uses `RouteNavigator` and `ResultUtils`, and case 4 uses `BackStackHolder` and `StateValueFlow`. Several cases reach into Material3 and serialization through short-named functions on `NavigationDrawerKt`, `SwipeToDismissBoxKt`, `ToggleableAppBarItem` and `WideNavigationRailStateKt`. App code cannot call those. So the work is to map each branch onto the real library type or the real view-model member.

For case 1 I use `Json` and `JsonConfiguration`, look for `JsonNames` annotations, compare the kind against `SerialKind.ENUM.INSTANCE`, and throw `JsonException` on a clash. The loop stays as it is: only a single names annotation counts, and a repeat within one element's own names still throws, because the first copy is stored before the second is checked. The naming-strategy lookup goes through `JsonNamesMapKt`. For the descriptor cases, 8 builds an object-kind descriptor through `SerialDescriptorsKt.buildSerialDescriptor`, passing an `ObjectSerializer` into `CallbackAdapter` slot 18. Case 20 now returns the `SealedClassSerializer`'s own descriptor and no longer uses the string in `first`; that is worth a look from callers.

Case 4 is the delicate one. Its hand-written body took a lock on the holder, copied entries up to the given one, and wrote the list back. With `NavigatorState` the lock and the mutable stack are private, so I cannot reproduce that. `pop(entry, false)` does the same trim under the same lock, so I call it and leave the copy loop out. Probably `pop` is overridden by the controller's state class to add transition bookkeeping, which needs checking. Whether an absent entry still leaves every entry in place also needs checking against `pop`.

The Material3 cases become plain constructor calls: `DrawerState`, `SwipeToDismissBoxState` and `WideNavigationRailStateImpl`. Case 5 computes drawer open fraction inline as the offset's distance from the minimum over the full range, clamped to zero through one. For 26 and 27, the toggleable items keep `checked` and `onCheckedChange` private with no getter. I read them by reflection in one helper, invoke the callback with the negated value, and dismiss the menu, as the item's own menu click does. A missing field throws `IllegalStateException` wrapping the cause, so a library rename fails loudly.

The view-model cases switch to the real members. Those are `getLocationFiltersUseCase()` and `getSeasonFiltersUseCase()` on `FilterSheetViewModel`, and `toggleSeasonFilter` on `OutfitFilterSheetViewModel`. Case 9 calls `getLoadStatus()` with `setValue` but keeps the IDLE-only guard. Cases 16 and 18 call `deleteOutfitTag(item)` and `delete(item.getOutfitTagValueId())` rather than launching coroutines directly. Case 19 constructs `StickerEditorState`, and case 3 navigates with `NavController.navigate` to `Route.LocationFilteredItems` using the stat's `name`. Case 7 now uses `Ref.IntRef.element` and the operation's `toString()`, so the message tail may read differently. The same cleanup has to reach `CallbackAdapter`, `LaunchRefreshAction` and `DeleteDayLogCoroutine`, which must become a real suspend lambda so the launch compiles.

Tests should pin several behaviours. Element 0 with names "a" and "b" yields {a=0, b=0}. A duplicate name throws with the "is already one of the names for" message, and the label reads "enum value" for enums and "property" otherwise. Trimming [A, B, C] at B leaves [A]. Cases 26 and 27 flip the checked state and dismiss the menu. Case 9 starts loading only from IDLE. An out-of-range kind reaches the rail-state default.